The Disney addon's creative tab is not filled correctly: the handler that adds its items, such as the walrus hat, is hooked up through an annotation, and it probably ends up on the wrong event bus or registered twice. The items should appear exactly once in the tab.

Right now `buildContents` in `DisneyItems` carries `@SubscribeEvent` and reacts to `BuildCreativeModeTabContentsEvent` when `e.getTabKey()` matches `DISNEYADDON_TAB.getKey()`. Whether the annotation does anything depends on how the class is registered. That could be a `Mod.EventBusSubscriber` annotation, whose import stays, or an explicit listener in the main mod class. It probably either points at the Forge bus, where this mod-bus event never arrives, or duplicates a listener added elsewhere, which would insert the items twice.

I would rather register the method explicitly as a plain listener on the mod event bus, next to the `DeferredRegister` setup, than keep relying on annotation scanning. So I drop the annotation and its import and add the `addListener` call in the mod's constructor. That file still needs a look, and so do any `EventBusSubscriber` annotations, to make sure only one registration remains. A test should check that the tab shows each addon item exactly once and that other tabs are untouched.